Main-thread delayed work is posted through several different helpers, such as HandlerUtils, HandlerHelper, TimerUtils and TimerCount. A task posted by one caller cannot be reliably removed by another. All of it should go through one shared main-thread handler, so posting and cancelling always match, including the foreground recovery in BroadOrderRecovery.

BroadOrderRecovery reacts to the foreground event by calling HandlerUtils.postDelayed. It reads the order cache and the activity state one second later. Other classes post and remove main-thread tasks through HandlerUtils, HandlerUtils.MainHandler, HandlerHelper, TimerUtils or TimerCount. Those helpers probably don't share one Handler, so a removeCallbacks on one of them would not cancel a post made through another. The project now has a single UiThreadHandler object with post, postDelayed and removeCallbacks over one lazily created main handler. It ignores null runnables. I'm switching every caller to it instead of keeping several helpers, because "use one handler" only works if everyone does.

In this file the change is just the import and the one postDelayed call. The one-second delay and the body of the block stay as they are. Other call sites have to move too, such as TrackManager, BaseBroadOrderFragment and the order list view models. I still need to check the code for any leftover references to the old helpers. A test should check that a postDelayed from one call site can be removed through UiThreadHandler.removeCallbacks from another, and that the recovery still runs after the delay.